Test helpers across the Robolectric suite each open screens their own way, by building the activity, running setup and taking it. Screens should open through one shared test entry point, so that how a screen is brought up can be adjusted in one place rather than in dozens of test files.

Today FollowupScreens.open checks that the intent's component names the expected class, then calls Robolectric.buildActivity(screen, intent).setup().get(). filter does the same inline for FilterSHActivity, using the intent from getNextStartedActivityForResult. Many other tests repeat that exact chain, sometimes with no intent at all, as for SettingActivity. Because the launch is copied everywhere, any change to how a screen starts, such as waiting for its first load or tracking it for teardown, would have to be made in every copy. I am routing most launches through the existing Screens utility, with an overload that takes an intent and one that does not. A few call sites in other tests, such as the YjfkActivity build, probably still need a look.

In this file the assertEquals check on the component class stays inside open, since it belongs to the navigation being tested and not to launching the activity. Screens.wait(0) after opening the filter also stays. Screens.open must still return the activity after setup, or callers like filter would click views before they exist. The existing tests themselves should pin this down. They should pass unchanged, which shows the shared entry point behaves like the direct build.